Email-plus-verification-code login in the user module does not work as a code login: it calls the SDK's plain email login instead of the code-based one. Separately, setting an unknown temperature unit name throws and never answers the caller. Both should report a result through the callback.

The email code login method checks that the code is non-empty, then passes countryCode, email and code to ThingHomeSdk.getUserInstance().loginWithEmail. That SDK call is the wrong one for a verification code. The code probably goes out as the wrong kind of credential, so a valid code doesn't log the user in. The SDK has loginWithEmailCode with the same argument shape and the same ILoginCallback, so swapping the call is enough. The success and error handling can stay as they are. A test should stub the email-code login endpoint, invoke loginWithEmailCode, and assert both that success with the returned uid comes back and that the posted data carries the code "1234".

In the temperature unit setter, TempUnitEnum.valueOf(unit) throws IllegalArgumentException for any name that isn't an exact, case-sensitive constant. The existing comment even admits the callback is never invoked in that case, so JS callers hang. I'll catch that exception around valueOf only, send a failed Result with the exception message, and return before calling setTempUnit. I won't normalise case, because that would silently change which inputs are accepted. The comment needs updating to match.